The star menu has three problems. When the sound toggle is switched off, the menu music keeps playing. Only the indicator hides. When the menu is unlocked, the about, privacy and scifi or clock buttons come back black, when they should return to their normal white look. Pressing back also releases the menu's assets before the stage has finished fading out, so the fading menu is drawn without its assets. Turning sound off should silence the music, unlocking should restore the buttons to white, and the menu should keep its assets until it is gone.

The toggle's click listener in StarMenuScreen sets soundOn to false and scales soundIndicator to 0 when sound is turned off. It never touches menuMusic, and its comment even says so. Turning sound back on plays the music at 0.8. So I will call menuMusic.stop() in the off branch and update the comment. In startLoading, game.assets.unloadMenuAssets() runs before the 0.5 fade action that queues the screen change. The stage is therefore still rendering while UI_SKIN and the other assets are gone. The comment there already notes that dispose also unloads the menu assets. So I can drop the early call and let dispose handle it once the screen actually changes. Adding a guard to keep the assets alive would be more work than simply waiting for dispose.

fadeInButtons and fadeInTileButtons tint their buttons with hexColor("000000", 1f). That keeps them black after the locked state, which uses black at 0.4 alpha. Both should use "ffffff" at alpha 1, and the comment next to the locking code needs the same fix.

For tests, the unlock test should check that scifiButton's red channel comes back as 1. In the sound test I will replace menuMusic with a proxy Sound that counts stop calls, then check that exactly one stop happens when sound is turned off. After tapping back, I will poll in 50 ms steps while the menu is still the current screen, for up to 3000 ms, and check that UI_SKIN stays loaded throughout. Then I expect MainMenuScreen to appear.